WeatherChartView crashes with a NullPointerException when it is created through any constructor other than the two-argument one, for example when it is inflated from a layout. The view should survive with no weather data and simply draw nothing, not take the app down.

Only the two-argument constructor sets newBean, yet init() dereferences it right away through newBean.getDailyBean() to size LENGTH and the per-day arrays. Any other construction path that ends up in init() therefore throws, and so does onDraw(), because it depends on the state init() prepares. The comment in init() states the assumption instead of enforcing it. Making newBean required at every constructor is not possible, since the framework creates views from XML with only a context and attributes. The narrowest fix is an early return in both init() and onDraw() when newBean is null, which leaves the view blank.

The per-day arrays then stay unallocated, so any other method that reads them probably needs a look too. A test should build the view without a bean and check that construction and a draw call on a canvas both complete without throwing. A second test should check that the two-argument path still draws as it does now.